The Apollo adapter classes override toJson and fromJson without declaring the IOException that the underlying JSON reading and writing can raise. They should declare it, so the checked exception is visible to callers and propagates instead of being hidden or blocking compilation.

Right now CreateProductOpinionDataAdapter implements Adapter with toJson, which casts the value to CreateProductOpinionMutation.Data and hands it to writeData, and fromJson, which checks its parameters and reads into a CreateProductOpinion. Neither method has a throws clause, yet both work on a JsonWriter or JsonReader from Apollo's json package. Those calls probably throw IOException, which javac would reject in a method that does not declare it. The same gap exists in the sibling adapters such as FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter and ListingByUrlAdapter.

I prefer declaring throws IOException over catching and wrapping each call. Wrapping would add boilerplate to every adapter and lose the exception type that callers may want to handle. One thing I still need to check is that the Adapter interface methods themselves permit IOException, because an overriding method cannot widen the checked exceptions of its parent. Each file also needs the java.io.IOException import. The method bodies stay the same. A compile of all the adapters is the main check. A test could feed a reader that fails on read and confirm that the IOException reaches the caller unchanged.